The multi-line edit field is out of step with the single-line text field it extends. The text field now reads typed characters, key codes and held arrow keys from the shared click/input state and reports Enter to its `parent`, but the edit field still uses its old key-state object and its own `scene` reference. It needs to read input and notify its owner the same way the text field does. Typing, Enter, Delete, the arrow keys (including wrapping between lines) and the blinking caret should work exactly as before, with one shared source of input for both widgets.

Right now `EditField` gets its input from `keyState`. It calls `readKey()` for the next typed character, with `Integer.MIN_VALUE` meaning none, and falls back to `pendingCode` for a raw key code. It checks `keysDown[4]`, `[6]`, `[2]` and `[8]` for left, right, up and down, and calls `consume()` after Enter and after a refresh. On Enter (code 10) it calls `notifyAction(index, null, this)` on `this.scene`, which the constructor sets to the callback. Its parent `TextField` has already moved to `clickState`, which has `nextChar()`, `currentKey`, `held[]` and `reset()`, and it notifies through `this.parent`. The subclass still speaks the old vocabulary, so the two widgets no longer share one input path and the subclass probably won't build against the current base.

I'll move `EditField` onto the same names the base uses. `readKey` becomes `nextChar`, `pendingCode` becomes `currentKey`, `consume` becomes `reset`, and `keysDown` becomes `held`. The constructor assigns the callback to `parent` instead of `scene`, and Enter notifies through `this.parent`. I could keep an alias field so the old names still resolve, but that leaves two names for one state object. It would also hide any later drift between the two widgets, so I'd rather match the base directly. The logic itself stays as it is, including the `Integer.MIN_VALUE` "no key" marker that the base's `pendingKey` comment describes.

The behaviours to keep are the multi-line specifics. Left at column 0 moves to the end of the previous line. Right at a line end moves to the start of the next line. Up and down change `markPos` without bounds and rely on `clampCaret` in the finally block to pull it back into range. Code 127 deletes forward and code 19 deletes backward, and both go through the refresh path, which now calls `reset()`. The caret blink test in paint uses `tickCount % 20 > 15` or any held arrow, and it has to read `held` too, or the caret stops showing steadily while an arrow is held. The constructor still passes `-11` as the index. I should also check whether any other subclass or caller still touches `keyState` or `scene` and needs the same change.

A test should pin down these cases. Enter calls the parent's `notifyAction` with index -11 and clears the input state. A typed character is inserted at the caret. Left from column 0 of line two lands at the end of line one, and right at the end of line one lands at column 0 of line two. Pressing up on the first line leaves `markPos` clamped to a valid line. The caret is drawn while an arrow is held, even when `tickCount % 20` is 15 or less.